The Gallery tab on the home screen is not wired up yet, so tapping it does nothing. Its click handling and the gallery screen do not build against the public AndroidX fragment API. Tapping the tab should close the drawer and open the gallery in the main container. Tapping it again while the gallery is showing should only leave selection mode. The selection toolbar, the back button and the sort dialog should also work on the gallery.

Today HomeTabClickListener's case 0 builds a BackStackRecord itself and calls members with unclear names: headerPanel.e(false), activity.F(), transaction.d(...) and transaction.f(). None of these match the public AndroidX API that HomeActivity already uses, so the listener cannot be registered on tabs[2]. I will switch to getSupportFragmentManager().beginTransaction(), then replace on R.id.rlcontainer with the tag "NewFragmentTag", then commit(). This is the same pattern onCreate uses for VideoFolderFragment, so both tabs swap the container the same way. I read e(false) as closing the drawers, so I will call closeDrawers(). headerPanel is probably the DrawerLayout, but that still needs a look. The default branch reads GalleryFragment.viewMode into a local that is never used, so I will drop it and keep only the dismiss.

The tab numbering stays uneven: selectTab(3) but currentTab = 2. If currentTab is already 2, the listener calls exitSelectionMode() and creates no new fragment. Around this, HomeActivity needs a galleryFragment field, the listener on tabs[2], gallery handling in onSelectionAction and in back press, and the sort dialog needs to restart loader 2 on galleryFragment. GalleryFragment itself has to move to Fragment and LoaderCallbacks<Cursor>. A test should check three things. Tapping the tab from the Videos tab puts a GalleryFragment in rlcontainer under that tag and sets currentTab to 2. A second tap only leaves selection mode. The drawer closes either way.